When two callers register PRBS listeners for the first time at the same moment, both can find the key list empty and both register the shared device handler. Likewise, registration and unregistration can interleave. First-registration and last-unregistration should each happen exactly once, however many callers run at the same time.

Today registerListener checks listeners.size() == 0. If the list is empty, it parses the device description for neID and registers the shared handler, then adds the key. The list is a synchronized list, but the size check and the add are two separate calls. Two threads can both see it empty and both register the handler. unregisterListener also removes a key and then checks for empty. If that runs between another caller's check and add, the handler can be dropped while a key is about to join. The fix is to make each method synchronized as a whole on the class lock.

The list's own lock guards single calls but not the check-then-act sequence, so the lock must span both steps in register and unregister alike. The sibling TEPRBSUtility classes have the same pattern, including in their normal and special variants, so they should get the same treatment. Their comments should also be updated. One edge case: removing an absent key still runs the empty check. I leave that as it is. A test should start many concurrent first registrations and check that the handler is registered once. It should also interleave register and unregister and check that the handler's presence always matches whether any keys remain.